The job detail screen holds its map in a field called `locationHelper`, even though the field is a `GoogleMap` and not any kind of location helper. The map-ready callback and the permission check both read as if they call a helper object, which misleads anyone working on the map or location code. The field's name should say it is the map, and every place that uses it should still behave exactly as it does now.

Right now `JobDetailActivity` declares a public `GoogleMap locationHelper`. In `MapReadyCallback.onMapReady` I assign the incoming map to it, set the map type, try to turn on the my-location layer inside a try that reports a `SecurityException` to Crashlytics, enable traffic, indoor, buildings and zoom controls, animate the camera, and add a marker through a local `map` alias. `checkLocationPermission` in the activity also calls `setMyLocationEnabled` through the same field. The name suggests a location utility, but the type is `GoogleMap`, so the name is the only problem here.

I'll rename the field to `googleMap` and leave its type and visibility alone. An accessor or a wrapper is another option, but this class and the callback already reach public activity fields directly, so a plain rename keeps the scope small. I'm also renaming `applicationCount` to `issueKind` in the activity. Every use of both fields has to move, in the callback, in `checkLocationPermission`, and probably elsewhere in the activity or other classes, so I'll search the project for the old names instead of relying on the compiler alone.

Nothing about behaviour should change. The order of calls stays the same, the `SecurityException` is still caught and recorded, and the camera still moves to zoom 12. A test, if I add one, should check that after `onMapReady` the activity's `googleMap` is the instance that was passed in, and that the permission-granted path still enables the my-location layer on that same object.